The button label lambdas in the chat UI cast their receiver to a row scope type with an unclear name instead of the row scope that Compose's Button and TextButton actually hand to their content. That makes the labels hard to follow, and it ties them to a type that may not match the scope they receive at runtime. Every row-based label should cast to the standard Compose foundation row scope. The one label that runs inside an animated-visibility scope should keep expecting that scope. Related label and item lambdas in neighbouring files should be brought in line the same way.

Right now `ButtonLabels.invoke` switches on `kind`. Every case except 5 casts `receiver` to `s.b0_2`, casts `composerArg` to `Composer`, and unboxes `changedArg` into `mask`. It then null-checks the scope under "$this$TextButton", or under "$this$Button" for kind 10 and the default. After that it gates drawing on `composer.shouldExecute(mask & 1, (mask & 17) != 16)` and renders a `Text`. The scope is never used after the null check, so the cast only works as a runtime assertion that the right kind of receiver came in. Case 5 casts to `AnimatedVisibilityScope` instead, and the comment above the switch warns that passing the wrong scope for a kind throws `ClassCastException`.

The problem is the cast target. `s.b0_2` is an unclear name that says nothing about what the receiver is. These lambdas are the content slots of `Button` and `TextButton`, and Compose calls those with its own row scope object. To keep that assertion meaningful and readable, the cast should name the Compose foundation row scope directly, the concrete `RowScopeInstance` from `androidx.compose.foundation.layout`.

I could cast to the `RowScope` interface instead. That is looser and would accept any row scope implementation. But every other cast in these classes names one receiver type per kind, and the per-kind `ClassCastException` behaviour described in the comment depends on that strictness. So I keep the concrete class. This is probably also what the runtime actually passes. The same reasoning applies next door. `ActivateButtonLabel` currently imports a `layout.RowScope` that does not belong to the androidx package, so it moves to the same concrete type. In `ButtonContent`, the lazy-list item case casts to another unclearly named type, `u.c_2`, and it should name the lazy item scope implementation instead. `TextButtonContent` gets the same row scope cast.

Within this file, kind 5 stays on `AnimatedVisibilityScope`. Only the row-based kinds change. The null-check labels stay as they are: "$this$TextButton" for kinds 0 through 9 except 5, and "$this$Button" for kind 10 and the default. Everything after the cast stays the same too, including the `shouldExecute` gating and the text rendering. Two comments mention the old type name by hand, one at the top of the switch and one under kind 10, and both need to name the new type or they will mislead. The file also needs the new import next to the existing `AnimatedVisibilityScope` and `SizeKt` ones.

Other places in the project probably still cast to `s.b0_2` or similar unclear scope types. They need a look so that label lambdas don't end up split between two scope types. I also need to check that whatever calls `ButtonLabels` really supplies the Compose row scope for every row-based kind. If something passes a different object, it would fail after this change where it didn't before.

A test should invoke each row-based kind with the real row scope, a composer and a changed mask, and check that it returns `Unit`. It should confirm that kind 5 given a row scope throws `ClassCastException`, and that a row-based kind given an animated-visibility scope throws too. It should check that a null receiver fails the not-null check with the expected "$this$TextButton" or "$this$Button" parameter name. Finally, it should cover a mask where `shouldExecute` declines, so the skip path is exercised and nothing is drawn.